Download failures are reported with the wrong error code. When the local file is missing, the instruction reports a read error and not "no files". When the connection drops with a socket failure, it reports a read error and not a connection error. Callers and users cannot tell these cases apart, so retries and the messages shown go wrong. Each failure should carry its specific error code.

Both catch blocks in DownloadInstruction sort the caught Exception with an instanceof chain that tests java.io.IOException first. FileNotFoundException and SocketException are both subclasses of IOException, so they always match that first test and get ERROR_READ. The later branches for ERROR_NO_FILES and ERROR_CONNECTION can never be reached. The existing comments even say so, which means this is a known ordering bug and not a design choice. The fix is to test the more specific subclass first and let the general IOException branch follow as the fallback. I could add separate catch clauses per type, but that would restructure the surrounding code, including the `completed = false` assignment and the later branches. Reordering keeps it to a small local change, and I will rewrite the comments to say why the order matters.

The other branches keep their order and cannot be shadowed by IOException: SecurityException and the code 17 in the first block, and NoSuchAlgorithmException and ERROR_CHUNK_CHECKSUM in the second. A plain IOException must still give ERROR_READ. Tests should throw FileNotFoundException through the first path and expect ERROR_NO_FILES, and throw SocketException through the second path and expect ERROR_CONNECTION. They should also check that a bare IOException still yields ERROR_READ in both places.